PhotoTest crashes the test JVM in the Robolectric setup. The app decodes images on its own background threads. If one of those threads is the first to touch Android graphics, the native graphics library loads there and the JNI aborts. The suite should run reliably, whichever thread decodes first.

Right now the @Before method, mediaStore, installs the fake media store, clears the cached AlbumHelper instance through ReflectionHelpers, and prepares the DCIM directory under Apath.filePath. Nothing in setup touches the graphics classes. So the first bitmap work in a test probably happens on one of the app's decoding threads, through BitmapFactory or BitmapDrawable. Under Robolectric's native graphics, the first use triggers loading of the native library. When that load happens on a worker thread, JNI aborts the process instead of failing cleanly.

The simplest fix is to force that load on the test thread before anything else runs. Creating a throwaway 1×1 ARGB_8888 bitmap at the top of setup does it, which needs the Bitmap import. I'd rather not change the app's threading just to suit the test environment. I'll add a comment saying why the throwaway bitmap is there. The check that matters is that the tests which decode photos on background threads finish without the process aborting.